The screen fields in MainProxy have names that say nothing about what they hold. `dialog` holds the InfoView. `contentView` holds the buy-mode overlay. `videoGallery` holds the recorder menu. `gridAdapter` and `listAdapter` hold the news dialog and the news HTML screen. The layout-id fields are just as misleading: `videoLayoutId` is the child-mode container, and `overlayLayoutId` is the buy-mode container. Anyone wiring a new screen, or reading Main's setup, has to guess which field maps to which container. The fields and their layout ids should be named after the screens they hold. Nothing should change in behaviour or in the public getters.

MainProxy keeps one protected field per screen built over the stage, and one nullable Integer layout id per screen. createViews builds each screen only when its id is non-null. createInfoDialog returns early when the info id is null. The names are the problem. `panel` is an OffersView. `dialog` is an InfoView. `contentView` is a BuyModeOverlay. `videoGallery` is a RecorderMenuHost. `gridAdapter` is a NewsDialog, and `listAdapter` is a NewsHtmlScreen. The ids are `listLayoutId`, `listHLayoutId`, `videoLayoutId`, `overlayLayoutId`, `galleryViewLayoutId` and `dialogLayoutId`. Main assigns them from containers like R.id.childModeContainer and R.id.recorderMenuContainer, so the mismatch shows right where the ids are set.

I'll rename each field after the type or container it holds. The screens become offersView, infoView, buyModeOverlay, recorderMenu, newsDialog, newsHtmlScreen and promoView. The ids become newsLayoutId, newsHtmlLayoutId, childModeLayoutId, buyModeLayoutId, recorderMenuLayoutId and infoLayoutId. Fields that already read correctly stay as they are: childModeOverlay, galleryView, gridView, galleryLayoutId, gridLayoutId and extraLayoutId.

Another option is to leave the fields alone and add comments, or to expose better-named getters over the old fields. Both keep the confusing names in the places subclasses actually touch. Main assigns the ids directly, and GridActivityHelper reaches into proxy.contentView. A straight rename fixes the names where they are used.

The public getters keep their names: getInfoView, getVideoGallery, getPanel and getBuyModeOverlay. Callers that go through the getters are not affected. Only the getter bodies change to return the renamed fields. getVideoGallery now returns recorderMenu, which is a slight naming mismatch. I'm leaving it because renaming a public getter is a wider change than this one.

Because the fields are protected, every subclass and same-package user has to follow. In Main, the id assignments before createViews change. The NewsController constructor now takes newsDialog and newsHtmlScreen. The createInfoDialog override now assigns infoView from infoLayoutId. In GridActivityHelper, onGridShow switches to proxy.buyModeOverlay. I still need to search the rest of the project for any other reference to the old names, such as `overlay`, `panel` or `dialog`. Short names like `dialog` or `overlay` may also appear as local variables, so the search has to tell real field accesses apart from unrelated locals. A missed reference is a compile error, so the compiler will catch most of them.

Behaviour must stay exactly the same. Each screen is still built only when its id is set, and the getters still return null otherwise. The pairing of each id with its constructor matters most. Swapping, for example, newsLayoutId with newsHtmlLayoutId would compile fine and still attach the wrong screen to the wrong container. A test should pin this down: after Main's setup, each getter returns an instance of the expected type, and the news dialog and HTML screen passed to NewsController are the ones built from the news and news-HTML containers. A second test should cover a subclass that leaves the ids null, and check that createViews and createInfoDialog leave the fields null without failing.